After a one-rep-max edit returns successfully, OneRmModifyActivity still reads its lazy holder from the old AppComponents holder. Other screens already use the shared main-dispatcher holder. This one should use the same holder so that it stays consistent with them and the old dependency can be dropped.

In onActivityResult, when requestCode is 12, resultCode is -1 and source.getValue() is null, the activity sets its result and reads the Lazy from AppComponents.lazyInstance. It then posts an event on AppHelpers.getEventBus() and finishes. The local lazyInstance is never used afterward, so the read probably only exists to force the holder to initialize before the event is posted. WorkoutInstructionPlanActivity already follows the same pattern with MainDispatcher.instance, so this screen should point at that holder rather than keep a second path through AppComponents.

The fix is small. I swap the import to MainDispatcher and read MainDispatcher.instance in the same spot, keeping the same condition, event post and finish. I still need to check whether anything else references AppComponents before dropping it. A test should show that a successful result with a null source still sets the result, posts exactly one event and finishes. It should also show that a non-null source skips the post.